SkuInfo reads its product data through a same-package SkuDetails type with single-letter accessors (a() through e()). Nobody can tell at a glance which call returns the price, the currency or the trial period. The surrounding billing code is moving to the Play billing library's own SkuDetails, so SkuInfo should accept that type and read each value through its descriptively named getter.

Today SkuInfo wraps a SkuDetails imported from its own package. getSku uses a(), getCurrencyCode uses b(), getPriceAmount takes the long from c(), asserts it is positive and divides by 1000000.0, getPriceString uses d(), and getFreeTrialDays parses the string from e(). How each call is used fixes its meaning. c() must be price micros, e() the free-trial period, d() the display price, b() the currency code and a() the SKU. So I can map them onto getSku, getPriceCurrencyCode, getPriceAmountMicros, getPrice and getFreeTrialPeriod of com.android.billingclient.api.SkuDetails.

I'm switching the type rather than keeping a local wrapper because ProductMap now builds its map from a List of the library's SkuDetails, and SkuInfo has to take what ProductMap hands it. PurchaseInfo gets the same treatment for Purchase. Behaviour otherwise stays as it is. The positive-amount assert and the micros division are unchanged, the null check on the trial period still covers products without a trial, and toString keeps its null guard on details. It just prints the same five values through the named getters. The local SkuDetails class probably has no users left afterwards and still needs a look. A test should build a SkuInfo from a known SkuDetails and pin down that each getter returns the matching field, including a product with no free trial.